The name and birth date setup screen cannot yet move on to registration. It needs to read the entered text and use the minor check's answer to open the registration form, which asks for a guardian when the user is a minor. Without this, new accounts cannot proceed past that screen.

Right now MapFunction only handles kind 28, which turns a checked account-server call that got through into NetworkService.Completion.SUCCESSFUL. Any other kind falls to the default branch. The new name and birth date flow needs two more mappings in its Rx chain. One turns a field's text into a String for the chain, so kind 0 calls toString on the value. The other passes the minor check's answer on as a Boolean, so kind 13 casts to Boolean. The result consumer then reads that Boolean as the isMinor extra.

I am reusing this shared kind-switched Function rather than writing separate classes. That keeps the pattern the code already has. I also update the class comment so each kind stays documented. Kind 13's cast will fail if the upstream value is not actually a Boolean, and it passes a null through. I will probably check that the minor-check source emits a non-null Boolean. Tests should show that kind 0 returns the text form of its input, that kind 13 returns the same Boolean, and that kind 28 still yields SUCCESSFUL.